Opening the home screen never triggers the campaign module. The current campaign list is never fetched, and users never see the campaign pop-up or follow a stage's jump. The home opening should count as the campaigns' main event, so the active campaign's pop-up shows. It should show only once, even if the home screen is opened again. A failure in the campaign module must not break the home screen.

Right now HomeActivity's onCreate wires up the tab row and the user-centre entries, selects the starting tab from EXTRA_TAB, and runs the online update check. Nothing reaches the campaign module, so its list is never loaded and no pop-up can appear. The campaign feature sits behind a router, like rank and recommend, so I will look up IActivity through DataRouter.findApi rather than depend on its implementation. The module may not be present in a build, so a null result should simply skip the step. When it is present I call init with the activity, then eventFeedBack with IActivity.ActivityEventMain. I subscribe to the Observable, because without a subscriber the work probably never starts. The success callback needs nothing, and the error callback only prints the stack trace, so a network or parse failure cannot crash the home screen.

The de-duplication of the pop-up across openings is probably the campaign module's job, not the activity's. I won't add state here. The test should pin it down. With a server and a phone account prepared through Jobs, the first HomeActivity should end up with exactly one window holding the banner image view. A second HomeActivity, after letting jobs run for a while, must still leave the count at one. That means I count views across the shadow window manager.